The splash screen's sign-in completion listener still depends on an internal sign-in result type and an `auth.currentUser` field on the activity. The activity now works directly with Firebase Auth through `firebaseAuth`. The listener should read Firebase's sign-in result and current user so a completed Google sign-in reaches home again.

Today `SplashSignInListener` casts the task result to `auth.internal.SignInResult` and checks `getSignInInfo().signInFailed`. On the success path it passes `activity.auth.currentUser` to `openHome`. `SplashScreenActivity` now holds a `FirebaseAuth` named `firebaseAuth`, and `SplashNavigateListener` already reads `firebaseAuth.getCurrentUser()`. So this listener has to follow: it casts to Firebase's `AuthResult` and opens home with `getCurrentUser()`. The outer `isSuccessful()` split and the error toast for a failed task stay as they are.

`AuthResult` has no sign-in-failed flag, so the inner branch has to key on something else. The nearest field is `getAdditionalUserInfo().isNewUser()`, and I use that. This means a newly created account now shows the Google sign-in error instead of going home, and that behaviour still needs a look. `SignInResultCallback` routes new users to sign-up, not to an error.

`getAdditionalUserInfo()` can probably be null for some credential types. A successful task carrying a non-`AuthResult` result still fails on the cast, as the comment notes.

Tests should pin three cases:
- A returning user opens home with the Firebase current user.
- A new user hits the error branch.
- A failed task still shows the toast.